The navigator's route accessor is named as if it returned a whole route, but every caller uses its value as an identifier: a task id, an assignment id, or a numeric task id. The misleading name invites misuse. It should be renamed so the name says it returns the route's id, with no change in behaviour.

In `loadTasks`, `session.getRoute()` serves as an id twice. A blank value returns early without touching `itemsState` or `currentState`. Otherwise it is compared with each task's "id" field, the first match wins, and no match leaves the items as an empty list. Other callers treat it the same way: `loadAssignment` uses it as `assignmentId`, `sendAssignmentComment` puts it in the comments path, and `TrainingRecordSubmit` parses it into `task_id` with `toIntOrNull`. Since it is really an id, I am renaming it to `getRouteId()` rather than adding a second accessor beside the old one, which would leave two names for one value.

This is a pure rename. I will update the comments that say "route" where they mean the id. The `Navigator` definition and any remaining callers still need a look so nothing keeps calling the old name. Tests should pin down that behaviour is unchanged: a blank id leaves both states alone, a matching id yields that task's items, and no match yields an empty list.